The session API gives misleading names to device commands. The call that sets motion-detection sensitivity and its time window is named `sendPicture`. Other calls have similarly unrelated names for push frequency and for reading settings back. Callers such as the motion-detection settings screen read as if they send a picture. The methods should be named for what they actually do on the device.

The motion-detection settings activity builds a whole-day window and calls `SdkHolder.session.sendPicture(status, startTime, endTime, 255, 1, time, listener)`. The reply arrives in `onQuality`, where a value of 0 or more counts as success. The method actually sets motion detection, so its name says nothing about that. In `ApDeviceSearcher` the parameters are called `nCtrlOption`, `nTimeStamp` and `nEndPos`, which obscures that they carry sensitivity, start time and end time. The same problem affects `setNetworkParam` (push frequency), `setStorageListener` and `setConfigListener` (getters). I'm renaming them on `P2pSession` to `setMotionDetection`, `setPushFrequency`, `getPushFrequency` and `getMotionDetection`, rather than adding wrappers, so there is one clear entry point per command.

Behaviour must stay identical. The byte layout is unchanged (offsets 10 and 14 in `ApDeviceSearcher`), as are the listeners. The renames touch the interface and both implementations, `P2PLink` and `ApDeviceSearcher`. They also touch every caller, including this activity, its header comment, and `CameraAmlarmSettingParameterActivity`. Any other callers of the old names still need a search. A test should confirm that the bytes written for a given sensitivity and time window match what was sent before the rename.